The API callback contract and its error type sit in a separate `handler` package, away from the code that drives them. The error type is called `ApiError`, which reads almost the same as `ApiErrorResponse`, the parsed error body the server returns. Callers implementing `onError` cannot easily tell a failed result code from a server-supplied error payload. I want the callback interface and its failure type to live with the API code. The failure type needs a name that clearly sets it apart from the error response body. The existing success and error behaviour for every endpoint must stay the same.

Right now `ResponseHandler` imports `handler.ApiCallback` and `handler.ApiError` from an outside package. For each response kind it reads a result `code`. Login-style handling treats 0 and 9 as success and calls `onSuccess` with the typed body, the `ApiErrorResponse` and the Retrofit `Response`. Any other code builds an `ApiError`, sets its `code` field and passes it to `onError`. The branches that go through `callback1` to `callback11` follow the same rule. They leave an empty block for 0, report an error and return early for anything other than 9, and otherwise fall through to the success path. Once error reporting happens, it is the only thing that happens in that branch.

The problem is mostly naming and placement. `ApiError` and `ApiErrorResponse` look alike but mean different things. One is a failure the handler hands to the caller. The other is the error body the server sends on non-2xx responses, which `onSuccess` already receives as its second argument. Keeping the interface in a separate `handler` package also splits the contract from the code that calls it. I plan to define `ApiCallback` and a small failure type in `app.api`. `ResponseHandler` is probably in that package too, which would let me drop the two `handler` imports. I should still confirm its package declaration.

One simpler option is to rename `ApiError` in place and leave everything in `handler`. That fixes the name clash but keeps the odd split. Another is to keep the old types as aliases that forward to the new ones. Java has no type aliases, though, so that would mean subclasses or duplicated interfaces. Anything implementing both would get confusing, so I'd rather move cleanly. The new failure type keeps a single public `int code` field, just like the old one. The twelve construction sites then only change the type name. The assignment `error.code = code` and the `onError` call stay exactly as they are.

Behaviour must not shift. The 0/9 split, the early `return` after `onError`, and the casts passed into `onSuccess` all stay as they are. There is one thing I want to look at. The new type's doc comment describes `code = -1` as the communication or parse failure case. Here, though, the handler stores the server's non-success result code in that same field. Callers should know the field can hold either kind of value. I won't change what the handler stores. If the comment reads as excluding result codes, it may need widening.

Everything else that implements `handler.ApiCallback` or refers to `handler.ApiError` has to move to the new types. That probably covers activities or presenters that pass callbacks in, plus any `onError` implementations that read `code`. After that, the old `handler` package should be checked for other users and deleted if nothing is left. A stale copy would let the build pass while callers quietly implement the wrong interface. I'll search the project for `handler.` imports before I remove it.

A test should feed each response kind a code of 0, a code of 9 and some other code, using a recording callback. For 0 and 9 it should check that `onSuccess` fires with the right body, and that `onError` does not. For any other code it should check that `onError` fires exactly once. The failure's `code` must equal the incoming code, and `onSuccess` must never be reached, which pins down the early return.